Code that runs inside an engine transaction opened by SharkTransactionTemplate cannot see the processes that transaction has created and not yet committed. Helpers such as TransactionWrapper.doInSharkTransaction, SharkFunctions.getActivityContext and ProcessService.getProcess should read within the thread's current engine transaction. The template tests must still check what other transactions see.

Right now isVisibleOutside in the template test asks TransactionWrapper.get().doInSharkTransaction to look up the process. Today that always opens a fresh engine transaction, so it works as an outside observer. I am changing doInSharkTransaction to join the thread's current engine transaction and to leave commit and rollback to that transaction's owner. Once it does, this helper would run inside the template's own transaction. It would then find the uncommitted process and report it as visible, which quietly defeats every isolation assertion in the test.

So the helper needs a path that does not join. I will use the execution administration's getProcess(processId), which takes no transaction argument and, as I understand it, runs in the engine's own transaction. Its checked exceptions get wrapped with Sneaky.throwing, which SharkFunctions no longer needs once getActivityContext goes through doInSharkTransaction. The tests should pin down four things: a process created inside the template is not visible outside before commit, it becomes visible after commit, it never becomes visible after rollback, and code joining the transaction does see it.